Tapping a history message that carries a link calls a PageJumper method that no longer matches the shared page-jumping API the rest of the app is moving to. Message links should open through the same web-page entry point other screens use, so every caller behaves consistently.

Right now the message click handler in MessageHistoryPresenter checks the url in order. An H5 url goes first, then urltype "custom", then an androidenter activity class, then any valid url. Three of those branches call PageJumper.INSTANCE.openUrl with the host activity. Other callers such as OpenNewPageHandler, BztModuleFragment and the pager adapters are moving to PageJumper.INSTANCE with openWebPage, getApplicationFragment and getFragment. So openUrl is the odd name out here and probably no longer lines up with the jumper's surface.

I'll switch all three branches to openWebPage with the same activity and url, and leave the branch order and the androidenter reflection path alone. An unknown class there still only prints the stack trace. The last branch keeps its control != null guard. The first two branches cast control.getActivity() without such a check, which I'm not touching. A test should check that an H5 url, a "custom" urlType and a plain valid url each reach openWebPage with the unchanged url. Other openUrl callers in the project still need a look.